When a user pulls to refresh while an older list request is still in flight, that stale response can still arrive and be shown. It can also push the page counter forward or trigger an error view. The list then shows the wrong page or gets out of order. After a forced refresh, only responses from the latest refresh should update the view or the page counter.

Right now loadList reads the shared mPage field when it builds the request, and again inside onNext. It calls _view.showList(mPage, value) and then mPage++. A forced refresh resets mPage to 1 while an earlier request is still pending. When that older request finishes, it reports whatever mPage is at that moment, not the page it actually fetched, and it bumps the counter. The refresh's own result can then be labelled page 2. A late onError from the old request can also show an error over fresh data.

My fix is to capture the page in a local when the request is made, and to keep a refresh generation counter that goes up on every forced refresh. Each callback compares its captured generation with the current one and returns early if they differ. On success it sets mPage = page + 1 instead of incrementing, so the counter follows the request that finished. I could dispose the old subscription instead, but BaseApiObserver and CustomTransformer might hide the Disposable, and a counter is simpler. Two non-forced loads in the same generation can still overlap; that is left as is. A test should start a load, force a refresh, finish the old request late, and check that showList and showListError are not called and that mPage is 2 after the refresh succeeds.